Filtering the AMC product list while typing can show wrong or empty rows, or probably crash, because each filter pass empties and refills the same list that an earlier result may still be showing. Each pass should yield its own independent result, so the displayed list stays stable.

Right now performFiltering clears filteredItems and refills it with every item in sourceItems whose product name, lower-cased, contains the trimmed, lower-cased constraint. It then hands that same list out as filterResults.values. Filtering runs on a background thread, and the results from an earlier pass, which publishResults probably gives to the adapter, are that very object. So a new keystroke can empty the list the UI is drawing from. That can cause index errors or a flash of an empty list. It also means the claim that "each result replaces the last" only holds by accident.

I considered synchronizing, or copying the list before publishing. Allocating a fresh ArrayList on each pass is simpler, and it makes every result independent. I still need to check whether anything else in the adapter keeps a reference to filteredItems and expects it to be the same instance. The null-constraint path stays as it is. I'll update the comment to match. A test should publish one result, run a second filter, and confirm the first list is unchanged.